This file calls several Compose entry points by names that the Compose library the project currently builds against probably no longer provides under those names: the local density lookup, the composed-modifier builder with its no-op inspector info, and the runtime's remembered composable lambda function. The file should build and behave exactly as before against that library: surfaces keep their press and focus handling, message and theme content still render, and sizes still come from the current density. The repeated remembered-lambda boilerplate should also match how sibling screens already create their content lambdas.

Today this class reaches into Compose in three ways. In the scaled layout path it reads density with composer.consume of CompositionLocalsKt.getLocalDensity() and casts the result to StateContext. Both styled surface builders, the plain-click one and the selectable one using ToggleClickLambda, wrap the incoming modifier with ComposedModifierKt.composed, passing InspectableValueKt.getNoInspectorInfo() and a ComposeBlockLambda, then hand that to Objects2.focusable and ModifierExtensions.withPressHandler. The message block and the theme provider build their content through ComposableLambdaKt.rememberComposableLambda with a key, tracked set to true, the composer and a changed value of 54.

These named Kotlin-file classes probably do not resolve against the Compose build the project uses, which exposes the same functionality under short names whose meaning is unclear from the names alone: the density local as androidx.compose.ui.platform.q.h, the composed builder as androidx.compose.ui.c.a, and the no-inspector value as androidx.compose.ui.platform.u.a(). The other files moving alongside this one make the same swap, including the composite-node setters in the screens file, so I follow the same mapping here rather than inventing one.

For the composed modifier I keep the three-argument form, c.a with u.a() passed explicitly, instead of the two-argument c.b that one sibling file uses for the selectable modifier. The deferred field code uses both forms, so they appear interchangeable. Keeping the explicit inspector argument is the closest match to what the surfaces do now, and it keeps the ComposeBlockLambda as the factory with the same usedSource or source, onClick and enabled arguments. The outer chain stays unchanged: focusable with false and the interaction source, then withPressHandler with true and the same click lambda.

For the lambdas I use the project's ComposableLambdas.remember, called with the key, the lambda and the composer, as the screens and field files now do. It probably supplies tracked=true and the 54 changed mask itself. That needs a look, because a wrong mask would change how these lambdas skip on recomposition. One sibling file calls ComposableLambdas.rememberLambda instead of remember, so I also need to confirm that both exist and do the same thing, or align them. The keys 89891555 and 2067745999 must stay the same. The surrounding flags must not change either: 0x188 combined with dirty >> 3 & 0xe, then 0, for MessageView.show, and 56 for provideAll.

Once both lambda call sites move, the ComposableLambdaKt import has no users left, so it goes. I am not touching the static lambdaCache field, which still constructs ComposableLambdaImpl directly. I also leave the StateContext cast alone. It assumes the density local yields that type, and this swap should not change that, but it is worth checking that the new local really holds the same density object.

A test should check the following. The project compiles with no remaining reference to the old Kotlin-file classes. A composition test of the message view shows its content lambda and recomposes with the new invokables. The theme provider still passes the content color and spacing down to its content. Both styled surfaces still report focus and pressed state through their interaction source and fire onClick only when enabled. The scaled layout computes the same sizes at a couple of different densities.